The price-range query rewrite in FilterDetailsViewModel stores a string in a variable named `lastSlashPosition`, so it reads like an index. The name misleads anyone editing this fragile query-splicing code. It should say what the value actually holds, and behaviour must stay exactly the same.

When I rebuild the filter query, `start.substringBeforeLast("/")` gives me the text of `start` before its last slash, or the whole of `start` if there is no slash. That value then goes into `finalQuery`, followed by the new `/$startValue<$name<$endValue` segment. If `q` has an '&', the tail from `ampersandIndex` onward goes on the end as well. The variable is called `lastSlashPosition`, but it is a prefix string, not a position. That clashes with `ampersandIndex` right beside it, which really is an index, and makes a reader expect an Int.

I'm renaming it to `beforeLastSlash` so the name matches what `substringBeforeLast` returns, and I'm leaving the logic alone. The same kind of tidy-up is happening in BrandsActivity, where `c` becomes `category`. All three uses live inside this one block, so nothing elsewhere needs to change. Any existing tests on the query output, such as the "/cat/5<prijs<20&x=1" to "/cat/10<prijs<50&x=1" example, should pass unchanged, both with and without an '&'.